In the seal cache, the saveSeals parameter is called "colors" even though it holds each seal's image bytes. The read path uses capitalized local names (CountStr, Count) that break Java naming conventions. Both make the code misleading to read, and behavior must not change.

Right now saveSeals takes a list of ids and a byte[][] called colors. It stores colors[i] under each id's string form and then saves the list size under "seals-count". The arrays are seal image bytes, and the method's own javadoc says seals are keyed by id, so "colors" is simply the wrong name. I'm renaming it to images. On the read side, the method takes "seals-count", parses it into CountStr and Count, and loops over "userSealId" + i, stopping at the first missing image. I'm switching those two locals to countStr and count.

This is a rename only. Storage keys, loop bounds, the null checks and the Integer.parseInt call all stay exactly as they are. I'm not touching the odd `ids.size() >= 0` guard, which is always true; that belongs in a separate change. Because the parameter name isn't part of the method signature callers see, no call sites need updating. Existing cache behavior is the thing to check afterwards: a save followed by a load should return the same images.